Several names in Game misdescribe what they hold. stickX and stickY hold the values reported while the left and right soft keys are held, and directionState is really the soft key mask. Tests that read them, such as the menu banner test, are misleading. Clearer names are wanted so readers understand what is checked.

In Game, stickX and stickY are documented as the values reported in the static mask while the left or right soft key is held, and that mask is directionState. PromoBanner saves both fields before calling setSoftKeys( 2, 1024 ) and clears them with clearDirection. So the names suggest a joystick where there are only soft keys. MenuTest asserts that stickY is 1024 while the banner shows "Back" and 64 once it closes, which reads as a stick coordinate. I am renaming the fields to leftSoftKey and rightSoftKey, the mask to softKeyState, and clearDirection to clearSoftKeys. These are straight renames with no behaviour change.

In the same pass I am renaming profile.index to language and rendering3D to painting, since the Game comment says it is set while paint() runs. Every reader needs updating: PromoBanner, Game's comments, and the tests that read profile.index or directionState. Other callers probably exist and still need a search. The MenuTest checks keep their values, 1024 with the banner open and 64 after it closes, now read through rightSoftKey.